Repository methods such as MainRepository.fetchUserInfo have no declared return type, so their public contract is whatever the service call and transformer happen to infer. Callers and the related view models should see an explicit, non-nullable result type, which makes the API readable and stable.

Today fetchUserInfo is an expression-bodied function. It returns service.getUserInfo(userToken) composed with ResponseTransformer.tokenErrorTransformer(), and its type comes from inference. That means a change in HomeServcie or in the transformer's generics would quietly change what MainRepository exposes. It also leaves it unclear what subscribers get. Probably the inferred type already is, or is compatible with, Observable<ApiResult<*>>, and I still need to check that this compiles against the transformer's signature. I'll declare that type explicitly and import ApiResult and the RxJava 3 Observable.

I'm doing the same in HomeRepository for fetchUpdateInfo, fetchBanners and fetchMyAppList. The announcement view models drop the nullable ApiResult<*>? from their LiveData to match. Runtime behaviour should not change. The thing to pin down is that these signatures compile and that the observers of the view models still get the same values.